The application class does not build and is hard to follow. Its logging, ad setup, multidex install, preference read and dependency-injection startup all go through identifiers whose meaning is unclear, and its init-status type is just as unclear. Other parts of the app, such as the language handling on the settings and display screens, now expect an app-wide context that is available from startup. I want the application class to use the normal public APIs of Timber, Mobile Ads, MultiDex and Koin, to read the theme preference through the shared preference helper, and to provide that app-wide context so those screens work.

Right now `BaseApplication` logs every lifecycle callback through `vc.a_2.a.a(...)`, types the ads init callback parameter as `q5.b_2`, calls `MobileAds.a`, installs multidex through `m1.a_2.l(this)`, and starts Koin with `hc.a_2.a { koinApplication: fc.b_2 -> ... }`, using `yb.a_2.a` and `koinApplication.d`. What each of these does is unclear from its name, but the comments and call shapes make the intent plain. They mean a debug log, the ads initialization status, initializing the ads SDK, installing multidex after the base context is attached, and starting Koin with the Android context and the two modules. I replace each with the public API it stands for: `timber.log.Timber.d`, `InitializationStatus`, `MobileAds.initialize`, `androidx.multidex.MultiDex.install`, and `startKoin { androidContext(...); modules(...) }`.

The theme read goes through `AppUtils.helper.getPrefString`, but the settings view model and the display screen call preferences as direct `AppUtils` functions, such as `getStringPref` and `putFloatPref`. So I switch to `AppUtils.getStringPref` with the same key "THEME_PREF" and default "dark". I keep the `?: "default"` fallback, so only a null result maps to "default". The Koin block keeps both `appModule` and `viewModelModule` in one list, so nothing about what gets loaded changes.

Other screens now import `config.ConfigHolder`, and its `appContext` is a `lateinit` that must be set before anyone reads `language` or calls `applyTo`. A place that reliably runs before any activity is `Application.onCreate`, so I assign `ConfigHolder.appContext = this` right after calling super and before anything else. If the assignment came later, or sat in an activity, the first access could throw an uninitialized-property error. I write the super call as `super<Application>.onCreate()`. The class also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`, and naming the supertype makes it plain which one runs.

Some things are still open. `Timber.d` does nothing unless a tree is planted, and whether one is planted elsewhere, probably gated on `BuildConfig.DEBUG`, still needs a look. Otherwise these logs go quiet. Every other caller of `AppUtils.helper` has to move to the direct functions in the same pass, or the build breaks. `applyTo` splits codes like "zh-rCN" on "-r", so the stored language values must follow that form. `startKoin` must run only once per process, and it does here because it sits in `Application.onCreate`.

A test should start the application and check four things. First, `ConfigHolder.get()` returns the application context without throwing. Second, Koin resolves a view model from `viewModelModule`. Third, with "THEME_PREF" unset, `ThemeHelper.applyTheme` receives "dark". Fourth, a stored theme value passes through unchanged. An instrumented check that an activity can call `ConfigHolder.applyTo` right after launch would pin down the initialization order.